PopupScrollListener's scroll-state check compares against bare integers (1 for the touch-scroll state and 2 for the input method mode), with a comment explaining what they mean. That is hard to read and easy to get wrong. The check should say what it means directly, with no change in behaviour.

In onScrollStateChanged, the listener takes the popup window from listPopupWindow.z and the runnable from listPopupWindow.r. When the scroll state i equals 1, it returns early if the popup's input method mode is 2. Otherwise it goes on to check whether the popup has a content view. The meaning of 1 and 2 lives only in a comment. I want the platform constants AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED in the conditions themselves, so the code documents itself and the comment shrinks to the one fact that still needs stating: the not-needed mode skips this path.

These constants hold the same values the comment gave, so behaviour is unchanged. Nothing else in this method needs touching. Other literal constants elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would pin down that a touch-scroll event with INPUT_METHOD_NOT_NEEDED returns without acting, and that other scroll states skip this block.